The sim-sale dashboard fragment no longer builds against the rest of the app. The update-check and download helpers, the menu navigation entry point, the flow registry, the dashboard group adapter, the permission item model and the generated layout binding have all changed their signatures or names. Other sim-sale screens are being brought in line at the same time. I want this fragment to compile again and behave exactly as before: the same container background, the same menu cards with icons and titles, tapping a menu opens its feature, the location permission prompt, and the update check after permission is granted.

Right now the fragment calls the old APIs in several places. The download observer calls handleDownloadResult(this, it). Both storage-permission branches and onPermissionResult call checkForUpdate(this). onMenuClick calls startFeature(this, code). The menu builder looks up FlowConfigRegistry.menuMap[menu.code]. setupViews sets the background on binding.btnContainer. None of these match the current project. The fragment probably stopped compiling when the helpers, the registry and the layout were changed. It is not a runtime bug.

Most of the fixes are forced by the new signatures. The update helpers now take no fragment argument, so I drop `this` at those four call sites. The receiver is probably supplied implicitly now, and I should check that checkForUpdate and handleDownloadResult still resolve to the fragment-scoped versions. Menu navigation now lives in a top-level function that I reach through MenuNavigationKt.navigateToMenu(this, code), so the fragment is still passed there. The registry is accessed as FlowConfigRegistry.INSTANCE, and its map is now flowMap. This matches the SimSaleState.INSTANCE and FingerprintCache.INSTANCE changes in the other screens. The container the background belongs to is now called layout1 in the binding. I should confirm it is the same view and not a different one that only shares the drawable.

For DashboardGroupAdapter I switch the named arguments items, titles and clickListener to positional ones. That is probably because the constructor's parameter names are no longer those. Positional arguments depend entirely on order, so I need to check that the constructor takes the grouped menus first, then the group names, then the click callback. If two of the parameters shared a type, a swap would still compile and render the wrong data. PermissionItem keeps named arguments, but title and iconResId become permissionName and permissionIconRes. The permission argument keeps its name. Named arguments here keep the string and drawable from being swapped silently.

I leave the surrounding logic alone. onMenuClick still returns early when DeviceUtils.isFingerprintInstalled is false. The menu builder still skips a code with return@forEach when the registry has no entry for it. The update check in onPermissionResult still runs only when the result code is 1, and the SDK check before requestWriteStoragePermission is unchanged. The lookup key is still menu.code, which may be null. I should check whether flowMap accepts a nullable key the way the old map did.

Beyond this file, the other sim-sale activities are getting the same treatment: InputGroup comes from app.ui, the date-of-birth helpers are renamed, and the state singletons are reached through INSTANCE. I should also look for any other callers of startFeature, menuMap or the old checkForUpdate overload, because the remaining changed files may include some.

The first test is that the module compiles. After that, I want to pin down behaviour. The dashboard should show one card per registry-resolved menu, with its icon and title, and skip codes the registry doesn't know. Tapping a card with the fingerprint device present should navigate to the matching feature, and without it nothing should happen. The location permission screen should show the location label and icon. A permission result of 1 should trigger the update check, and any other value should not.